The register screen's data-binding field is publicly named `mBingding`, a misspelling of "binding". It shows up in the activity and in every test that reaches into the screen to click the send-code or commit button, read the button label, or walk the root layout for the input fields. The misspelling makes the field harder to find, invites typos, and looks sloppy in a public member. The field should be spelled `mBinding` everywhere it is used. Nothing in the screen's behaviour should change, and the register and forgot-password tests should keep passing as they do today.

The activity declares a public `ActivityRegisterBinding mBingding`. In `initViews` it assigns it from `DataBindingUtil.setContentView`, passes it into the `RegisterModel` constructor, and calls `setMRegisterModel` on it. Later it sets the commit button's text to "修改" or "注册", depending on the stored register type. The test class touches the field directly. `fill` clicks `tvCode`, `fields` casts `getRoot()` to a `ViewGroup` and pulls children 1 to 3 as the phone, password and code EditTexts, and the three tests click or read `btnCommit`.

The problem is only the spelling. The field is public, so it is part of what tests and possibly other code compile against. A private field with a getter would be a bigger change than the fix needs. It would also change how the test reads the binding, and the test already uses plain field access for `tv_title_name` as well. So I keep the field public and the type unchanged, and rename it to `mBinding`. Every reference in the activity and in the test changes in the same step, since a partial rename would not compile.

The activity has no edge cases at runtime. Field names only matter to Java source, and data binding generates `ActivityRegisterBinding` and its `setMRegisterModel` setter from the layout, not from this field's name. The thing I do need to check is other references. `RegisterModel` receives the binding object as a constructor argument, not the field, so its own naming should be unaffected, but it still needs a look. Any other class that reaches `registerActivity.mBingding`, or any reflection or string lookup on that name, would break silently or fail to compile. I will search the project for `mBingding` before finishing. Similar typos in sibling activities may exist, but they are out of scope here.

For tests, the existing ones are the right check, with only the name updated. The register flow must still store the phone in shared preferences and set the new-user flag. The forgot-password flow must still show "修改" on the button, finish the activity, and toast "修改成功!". The refusal test must still produce the bad-phone, taken-phone and wrong-code toasts without storing a token. If all of these behave exactly as before, the rename is purely cosmetic, which is the intent.